On Android 8.0 and later, updating the app stalls when it has no permission to install unknown-source apps. The user never reaches the place to grant that permission. They should be taken there, and when they return the update should install or they should get a clear message.

Today `checkInstallPermission` sees that `canRequestPackageInstalls()` is false and calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and request code 1002. That permission is not a runtime permission, so the system does not show a grant dialog for it and the flow probably stalls. Nothing here sends the user to the screen where it can be allowed. Separately, `onActivityResult` already handles request code 1003 as the result of the install-permission request, but it just calls `checkInstallPermission` again.

I'll open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, using `startActivityForResult` and code 1003 so the existing branch receives the result. I won't re-run `checkInstallPermission` there, because a refusal would send the user straight back to settings. Instead, when the SDK is at least O and `canRequestPackageInstalls()` is now true, I call `installApk()`. Otherwise I show a `ToastUtil` message saying installation was not authorized. The 1002 handling probably becomes unused and still needs a look. For testing, denying in settings should produce the toast once with no loop, and granting should start the install.